The home screen handles banners and network errors badly. The auto-scrolling banner pager always cycles through exactly eight pages, however many banners the server actually returned. When a request fails with an unexpected error or returns a reply that cannot be parsed, the user sees either nothing or a toast with no text. A failure reply that has no image URL is thrown away instead of being treated as a plain failure. The banner timer also keeps running after the screen is gone. The carousel should follow the real banner count, every failure should show a readable generic message, and the timer should stop with the screen.

In HomeScreen, the Update runnable resets currentPage only when it equals 8. It then calls adList.setCurrentItem(currentPage++, true). With fewer than eight banners, the pager is asked for items past the end, so it probably stops at the last item for the remaining ticks and sits there until the counter wraps. With more than eight banners, the later ones are never shown. I will tie the wrap to the adapter itself. If adList.getAdapter() is null, or currentPage is at or beyond its getCount(), I reset to 0. Using >= instead of == matters because a reload can shrink the list while currentPage is already past the new end. The null check covers the timer firing before the adapter is attached.

Every onFailure starts with errorMessage set to null and overwrites it only for known throwable types. It then passes the result to customToast.show, so an unexpected throwable produces a toast with no text. Starting from SOMETHING_WRONG keeps the specific mappings for UnknownHostException, ServerError and the others, and gives everything else a readable fallback. This is simpler than adding a final else branch to every chain, and the same comment fix applies to each one.

The onResponse catch blocks print the stack trace and, in some, dismiss the dialog, but show no message. Retrofit returns a null body() for a non-2xx reply, which throws a NullPointerException into that catch, and malformed JSON ends up there too. In every case the user sees nothing. I will show SOMETHING_WRONG from each catch, after the dialog is dismissed where one is open. The comment near response.body() that says nothing is shown needs to change to match.

In the banner parsing, imgUrl is read with getString before the status check. A failure reply without "imgUrl" therefore throws before the failure branch runs, so bannerLyt keeps whatever visibility it had and no message appears. Moving the read inside the API_RESPONSE_SUCCESS branch lets failure replies take their normal path. A success reply that lacks imgUrl still throws. With the new catch toast, that case now shows the generic message, which is reasonable for a malformed success reply. SubCatSpecificDetailsScreen and BusinessProfileScreen read imgUrl the same way, and BusinessProfileScreen reads "data" early in the same way, so I am fixing those alongside this screen.

The timer that posts Update is never cancelled. Only onResume is overridden, and it only calls super. After the activity is destroyed, the timer keeps posting to the handler and touching adList. I will add an onDestroy that calls timer.cancel() before super.onDestroy(). This assumes timer is always initialised by the time the activity is destroyed. I still need to check where it is created, because if that happens only after a successful load, onDestroy would need a null guard.

Tests should pin down a few things. With three banners, the pager visits 0, 1, 2 and then returns to 0. With a null adapter, it resets to 0 without crashing. An unknown Throwable in onFailure produces the SOMETHING_WRONG toast and not a null one. A failure-status reply with no imgUrl reaches the failure handling, not the catch. A null body() produces the generic toast. Finally, the timer stops scheduling after onDestroy.